The sign-in calendar marks the wrong days. Which cells show the "signed in" badge, and the count the weekly bonus depends on, change with how often and in what order rows are bound, so scrolling or rebinding alters them. Only the days actually signed in this week should be marked, consistently on every bind.

Right now convert() checks whether stringList.size() % 7 is greater than zero and, if it is, shows ll_signedIn and ll_signedIn_week and calls stringList.remove("1"). Every bind can take another "1" out of the list. That changes the size the next row sees, so the outcome depends on bind order and on how many times a row is rebound. It also marks every bound row while the remainder is non-zero, not only the signed-in days. The bonus logic further down reads the same list, so it drifts as well. setList only replaces this list and not the rows shown.

My fix is to treat the list as read-only. A cell is marked when its getAdapterPosition() is below size % 7, which covers exactly the first days of the current week. Removal is not needed at all. I also update the setList comment, since the list now feeds the marks and the bonus count, not a removal. Tests should check that the marks stay the same across repeated binds, and that a size that is an exact multiple of 7 marks nothing.